In RewardedHelper, the method that handles a finished rewarded ad keeps the current ad reward count in a local variable just named `i`. That name suggests a loop index, yet the switch on it decides which milestone events and analytics fire. Readers have to trace back to getAdRewardCount to see what it holds. The variable should have a name that says what it is. The behaviour must stay exactly the same.

The method calls incrementAdReward and then reads getAdRewardCount into a local named `i`. It switches on that value. Several cases pass the same variable to isFirstDayRewarded and setFirstDayRewarded, as in cases 10, 15 and 20. Case 1 passes the literal 1 instead. Because `i` reads like a loop counter, it is easy to miss that these calls are keyed by the reward milestone itself. I will rename the local to rewardCount throughout the method.

This is only a rename. Other possible cleanups include using literals everywhere, like case 1 does, or merging the repeated if-blocks. I am leaving those alone, because they would change the code's shape and go past the goal. All uses of the local stay in this one method, so nothing outside it needs to change. I still need to check the cases not listed here, between 1 and 10, and rename any `i` they use so nothing is left behind. The compiler will catch a missed reference. No new test logic is needed. Existing tests, if any, should still show that for each milestone count the matching LevelEvents and AnalyticsLogger calls fire once, gated by the first-day check, exactly as before.